Several expression classes report that they are unusable by building a Reason with the bare numbers 2 and 32, or 2 and 22 for unresolved objects. Nobody reading these calls can tell what the numbers mean. The calls can also drift away from the named reason codes that other parts of the model already use, such as the orphaned check in the business model object. These sites should state their reason category and subreason by name, and nothing else about the reports should change.

In FractionOfTotalExpression, accumulateReasonsItemItselfIsUnusable adds a Reason when _numerator is null, or when _denominatorType is 0 and _denominator is null. That Reason carries the literals 2 and 32 next to the "Expression.ReferencesNullSubexpression.txt" message key. The same literal pair recurs in many expression and filter classes, and 2/22 appears for unresolved objects. Meanwhile the orphaned branch in AbstractBusinessModelObject already uses Reason.REASON_NOT_USABLE_IN_QUERY and a SUBREASON constant. So the fix is to switch every site to the named constants. I'll use SUBREASON_EXPRESSION_REFERENCES_NULL_SUBEXPRESSION for 32 and SUBREASON_OBJECT_IS_UNRESOLVED for 22.

The constants must keep the same values: REASON_NOT_USABLE_IN_QUERY must equal 2, and the subreasons must equal 32 and 22. I still need to check these in Reason and add them if any are missing. Otherwise callers that compare codes would silently change behaviour. The conditions and message keys stay untouched. A test should build a FractionOfTotalExpression with a null numerator and assert that the reported reason codes match the named constants.